The report screens, including the global maintenance report, are full of explicit casts on view lookups such as `(Toolbar) findViewById(...)`, `(DrawerLayout)`, `(ListView)` and `(EditText)`. There is also a cast on the item read back from the maintenance adapter's data. The IDE and lint flag every one of these as a redundant cast, which buries the warnings that matter and makes the activities noisier to read. These warnings should go away across the report activities, and the screens should behave exactly as they do now.

In `onCreate`, `onBackPressed` and the navigation handler, this activity looks up its toolbar, drawer layout, navigation view, search field and list view. Each lookup goes through `findViewById` and is cast to the concrete widget type before assignment. The item click listener also casts `devAdapter.getData().get(position)` to `MaintenanceItem`. The `findViewById` in the activity base class is generic, returning `<T extends View> T`, so the assignment target already fixes the type. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. That only holds where the call result is assigned straight to a typed variable or field, which is true at every site here: `toolbar`, `drawer`, `navigationView`, `inputSearch` and `deviceList`. If a lookup were chained directly into a method call with no typed target, it would still need a cast, so I keep to assignments. Removing the `MaintenanceItem` cast is correct only if `DeviceMaintReportAdapter.getData()` returns a list typed on `MaintenanceItem`. I need to confirm that signature before touching the line. If it returns a raw or wider type, that cast has to stay. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it, so I prefer deleting the casts.

Runtime behaviour should not change. The compiler still inserts a checkcast for the inferred generic return, so a layout that puts a different widget under one of these ids still fails with a ClassCastException, just as before. A missing id still yields null and the same NullPointerException on first use. Nothing about the drawer toggle, the adapter wiring or the click handling logic changes. Only the source gets shorter.

The same cleanup belongs in the sibling report activities: the consumption report, the main report list and the speed report. They repeat the same toolbar, drawer and navigation boilerplate plus their own `TextView`, `Button`, `Spinner` and `LinearLayout` lookups, and probably other files carry the same pattern. There is little to unit-test. The project should compile without new errors, lint's redundant-cast warnings for these classes should disappear, and a quick launch of each report screen should show the drawer opens and closes, back closes the drawer first, and tapping a maintenance row still opens the detail screen with the matching device.